Log and exception text in the workflow engine is looked up through calls to `I.I_2.I(n)`. That lookup class has an unclear name, which makes the code hard to read and hard to search. Every lookup should go through one clearly named string-decoding helper, and each message must come out exactly as it does now.

In `SessionControl`, the debug message that reports the flag and the idle-session lines built for `vector` get their fixed text from `I.I_2.I(...)` with integer keys such as -14962, 137, 2993 and 9649. The same pattern appears across the engine: the context collections' index-out-of-range exceptions, RMI return values, and SQL debug logging. The accessor's name tells a reader nothing. I am switching each call site to `StringDecoder.decode(int)` from `app.strings` and adding that import. Every key stays the same, negative ones included, so the decoded text and the way it joins onto `users`, `flag` and the idle time stay the same. The class needs to exist with a matching static signature that returns the same strings for the same keys.

I am not inlining the literals, because that would mean reading the table, and I want this to be a pure rename of the lookup path. Other files also need the same swap, and `I.I_2` may still have callers left that I need to find. A test should check that `StringDecoder.decode` gives the same result as the old accessor for the keys used here, including the negative ones. It should also check that `vector` entries and the exception messages do not change.